The widget package has several overlapping image and icon view classes, such as CoverImageView, ActionButtonView and MyImageView, used for much the same purpose. The task is to settle on one shared icon view type across adapters, fragments and activities, so that the UI layer is consistent and easier to maintain.

In SongCardAdapter, the CardViewHolder declares its actionButton as a CoverImageView and imports that class from the widget package. Other adapters, fragments and activities do the same thing with CoverImageView, ActionButtonView or MyImageView, even though they all serve as image or icon holders. I'm moving everything onto the single IconView type. That lets the redundant classes eventually go away, and it avoids ending up with yet another wrapper.

For this file the change is small: swap the import and the field type. I'm not changing how the field is bound. Whatever code assigns actionButton, probably through findViewById and maybe with a cast, still needs a look so it resolves to IconView. The layout XML that inflates this card also has to declare the IconView tag, or the bind will fail with a ClassCastException at runtime. I also need to check that IconView keeps the methods the adapter calls, such as click listeners and image setters used by ImageLoader. A test should inflate a card item and confirm the action button binds and shows its icon.